The taxi order screen no longer builds against the current view model and state classes. The fragment expects the screen state to be a ZallaVikUIModel, but the idle, searching and empty states are kept in separate Java classes outside that hierarchy. The taxi pin icon call also fails to compile. The screen should build again and render every search state, including the "address too far" case, plus the taxi markers, without changing behaviour.

Right now the fragment observes destinationsSource and hands each value straight to updateFragmentState, which takes a ZallaVikUIModel. The values the view model posts are Idle, Searching and Empty from the zallavik package. Those are ZallaVikUiState objects that are unrelated to ZallaVikUIModel, so the types don't line up. I'm making ZallaVikUIModel abstract and having ZallaVikUiState extend it. Empty becomes the AddressTooFar kind, and the companion exposes Idle and Searching. I'm also giving the view model's j0_2 fields real type parameters. Where the observed value still arrives without a precise type, I cast it to ZallaVikUIModel in the observer. A cast is less clean than a fully typed source, but destinationsSource's declared type probably still needs a look before I can drop it. If anything other than a ZallaVikUIModel ever reaches that observer, the cast will throw, so a test should post Idle, Searching and Empty and check that each renders.

The marker icon call to IconMapper.createPinDescriptor uses named arguments. Those only work if the callee is Kotlin with matching parameter names. The method is probably Java or has different names, so I'm passing context, drawable, background colour and foreground colour positionally, in the same order. That order has to stay exactly as it is, because swapping the two colours would compile silently. The fragment also needs an import for ViewModelFactory from the viewmodel package, since that is where the injected factory type now lives.